Several app-wide fields on GlobalClass are named for things they do not hold. The field called watermark actually holds the photo the user just cropped. cachedText holds the path of the last saved filtered photo. screenWidth and screenHeight carry ad interval counts. The string fields named after share, rate or user details hold the ads configuration that the splash screen fetches. Anyone reading the crop → filter → save flow, or the splash config, gets misled by these names. Every field should be named for what it stores, with the app behaving exactly as it does today.

Today, once UCrop returns RESULT_OK with request code 69, AmImageList_activy decodes the output Uri with decodeSampledBitmap. It stores the bitmap in globalClass.watermark and then opens ToonFilter_Activy. That screen sets watermark as the GPUImage source on each filter change, so filters never stack. On Save it writes the current result under a millisecond-timestamp name. It puts that path both in the "afilepath" extra and in GlobalClass.cachedText. On the splash side, loadAdsAndProceed writes GlobalClass.screenWidth into APP_INTERVAL_COUNT and screenHeight into APP_BACK_COUNT. SplashTest resets GlobalClass.userName so later tests take the Google path again. In every case the name describes something unrelated to the value.

This is purely a naming problem, and the risk is that someone trusts a name. A reader could treat watermark as an overlay, or screenWidth as a display dimension, and break the flow. I want to rename the fields in place rather than restructure anything. I could pass the bitmap through an Intent or hide the statics behind accessors, and the code invites that. But that would change lifetimes and behaviour, and the tests read and assign these fields directly. So the new names are croppedPhoto, savedPhotoPath, interInterval and backInterInterval. The string statics get ads-config names such as adsAccount, appId, bannerId, interstitialId and nativeId. The GlobalClass class comment should then mention the ads config fields instead of screen size and user fields.

Nothing about behaviour should move. A null from decodeSampledBitmap is still stored as it is. An IOException still keeps the filter screen from opening. The statics still persist across tests in the same sandbox, which is why SplashTest's reset has to follow the rename to adsAccount. Inside ToonFilter_Activy I also want the local names to read plainly: gpuImageFilter becomes gpuImage and str becomes fileName. In onActivityResult, this_Data becomes data and the transMap temporary goes away. The comments that mention the old field names need the same update.

Every reference has to follow the rename. That covers the filter screen, the image list, the splash screen, SplashTest and PhotoFilterTest. It probably also covers the code that fills the ads fields from the fetched config, and any other screen that reads these statics. I still need to search the whole project for each old name, because a missed static reference simply fails to compile. That failure is at least loud.

In PhotoFilterTest, the crop flow test should read croppedPhoto after UCrop returns the 2500×1000 picture. It should check 1250×500 with blue at (600, 250), and that the toon screen's preview matches that bitmap. The toon-screen test should assign croppedPhoto directly and check the highlighting and preview identity per button. It should also check that savedPhotoPath equals both the saved file's path and the "afilepath" extra. These are the same assertions as before under the new names, which shows the rename changed nothing observable.